When the settings handbook arrives without a support email, the About screen's Refund Policy and Privacy Policy pages should still open. The refund page should fall back to the app's standard support address rather than failing or showing a blank contact. Users must always be able to reach these policy pages.

The existing side-menu coverage walks from the drawer through About, Terms, Privacy and Refund. It probably always uses a handbook that has a support email, so nothing checks what the policy pages do when that field is missing. A handbook saved with only minPrice and priceForOne is a plausible server response. If the refund text or the privacy page builds its mail link from that email without a fallback, it could crash or render an empty address. I still need to look at how RefundPolicyFragment and PrivacyPolicyFragment read the email. I'll make sure both fall back to R.string.standard_email when it is absent.

The test should save a SettingsContent that has only the price fields and then open About. It taps the refund block, waits for RefundPolicyFragment, and asserts that refundFragmentFirstBlockText contains the standard email string. It then goes back and taps the privacy block, asserting that PrivacyPolicyFragment appears. A crash in either page fails the wait, so both screens are covered.